The database helper carries two identical copies of the "storage not writable" alert: one for when the database file cannot be created, one for when installing a newer empty database fails. It also has its own private dotted-version comparison, which the banner parser duplicates almost line for line. Copies like these drift apart, and a fix to one is easily missed in the other. I want one storage-error alert in the helper and one version comparison in the shared utilities, used by both the schema check and the banner filter. What users see, and how versions are ordered, should stay the same.

Today the first-run path catches an IOException from cleanContentAndInstallEmptyDatabase. The schema-upgrade path catches any Exception from forceCloseDatabase and the reinstall. Both catch blocks build the same AlertDialog. It uses R.string.sdcard as its message and an R.string.Ok negative button whose listener dismisses sdalert and calls System.exit(0). The upgrade decision uses a private static compareVersions. It splits both strings on dots and treats missing parts as "0". It compares each pair as Longs and falls back to string comparison when a part is not numeric. BannerDatabaseParser has its own private copy of the same routine.

The cause is plain copy-and-paste, with no difference in intent. I will move the dialog into a private instance method, showStorageErrorAndExit, because it needs myContext and belongs to this helper. Both catch blocks will call it. The comparison is a pure static function, and two classes need it. Tools is already the shared utilities class, so I will make it a public static Tools.compareVersions and delete both private copies. Keeping one helper's copy and having the parser call into DatabaseHelper would couple a parser to a database class for no reason.

On edge cases, I will move the helper's variant of the comparison verbatim. The banner copy trimmed each whole string before splitting. The shared one does not, but every part is trimmed anyway, so ordinary inputs like " 2.1 " give the same result. A value with a trailing dot followed by a space might compare differently in the banner filter, and that input is probably not realistic. Null inputs are still the caller's job: the schema check already tests both versions for null and for the literal "null" before comparing. The banner caller should get a quick look to confirm it does the same. The dialog oddity also carries over unchanged. sdalert is created before the button is set, and then show() is called on the builder. It deserves its own look later rather than being mixed into this move.

Beyond the two classes and Tools, BannerDatabaseParser needs an import of com.welvelia.utilities.Tools. Its comment about "2.1" against "2.3" and "10.1" against "9.0" still describes the behaviour. I should also check whether anything else in the project kept a private copy of the comparison.

A test should pin down Tools.compareVersions directly. Cases: "10.1" above "9.0", "2.1" below "2.3", "1" equal to "1.0", and a non-numeric part falling back to text order. That protects both the schema upgrade and the banner filter at once. The dialog change is hard to unit test. Checking by hand that both failure paths still show the same message and exit on OK is enough.